When a player right-clicks a fusion core or fusion interface with the utility tool, the fusion recipes screen is opened from the server-side branch of the tool. The client does nothing there and just passes. Screens belong to the client, so this is wrong. On a real dedicated server it would reach for the client game instance, and the player's own client never shows the screen. The wanted behaviour is that the server still ends the click with success but opens no screen, and the client opens the recipes screen itself.

Right now ItemUtilityTool wraps every branch in a check that the world is not remote. The fusion core and interface case calls Minecraft.func_71410_x().func_147108_a with FusionRecipesScreen.SCREEN from inside that server-only branch. On the client every block falls through to PASS. That is backwards: the server should have no business with Minecraft or screens. The ghost-block clearing and the lightning furnace chat message really are server work, though, so only the fusion branch needs to move.

I'll keep the fusion check in the server branch but have it just return SUCCESS, so the server still ends the click. Then I'll add an else branch for the client. When the block is a fusion core or interface, it opens the screen and returns SUCCESS. Any other block on the client still gives PASS. I'll also rewrite the comment above the branches, because "every branch runs only on the server" will no longer be true. I could drop the server-side fusion check entirely, but then the server would return PASS and the two sides would disagree about whether the click was handled.

In ItemBlueprintTest, the existing use helper always clicks as the test's server player. I'll turn it into a static overload that takes a PlayerEntity and keep the old signature delegating to it. For each fusion block the test clears the screen and clicks as the server. It asserts SUCCESS and that currentScreen is null. Then it clicks as a player built by TestHost.player on a new World(true), asserts SUCCESS, and checks that the screen is FusionRecipesScreen.SCREEN. That pins down both halves: no screen from the server, and the screen from the client.